Two things are missing. First, when the app gives mobile data back (for example after the screen comes back on), sometimes no network connection ever comes up and the user has to fix it by hand. With the auto refresh network setting on, the app should check a little later and refresh the network if the app is enabled, the screen is on and nothing is connected. Second, the day and night stay-awake settings are not applied when night mode starts or stops. Each mode's stay-awake choice should take effect on the switch, just as airplane mode and the screen filter already do.

Today the reason-5 alarm in AlarmRecv calls refreshNetwork unconditionally, and nothing in this class schedules that alarm on a fixed delay. For the auto refresh feature I want a small entry point that other code can call when data is turned back on. It arms reason 5 with ELAPSED_REALTIME_WAKEUP after a 30-second check delay and reuses the existing setAlarm helper. The call site probably goes where data is restored on unlock, gated on PrefWnd.isAutoRefreshNetwork. That still needs to be wired up outside this class.

The alarm can fire in a different state from the one it was armed in. The user may have disabled the app, turned the screen off again, or the network may have come up on its own. A refresh in any of those cases would cut a working connection or wake the radio for nothing. So the handler refreshes only if PrefWnd.isEnabled, PowerSaveUtils.isScreenOn and !NetworkToggles.isNetworkConnected all hold. I check at fire time rather than at arm time because the point is to react to what happened during the wait. A wakeup alarm is fine here, since the condition requires the screen on anyway.

For stay awake, applyMode already runs on the night start/stop alarm and handles airplane mode and the filter. Adding MainRecv.setStayAwake with the night or day flag keeps all per-mode effects in one place. PrefWnd needs getters for the "stay_awake" and "stay_awake_night" keys, both defaulting to false.

Tests should cover both features. For stay awake: with night mode covering the whole day, the power source plugged in and no wake lock held, enabling night stay awake and firing the night start/stop alarm should leave a held wake lock. For auto refresh: after a screen-off and user-present cycle with auto refresh on and no active network, firing the refresh alarm should produce a "begin" status broadcast.